On the AI music inspiration recommend screen, tapping a theme hint only sets an activity result carrying that hint and closes the screen. Nothing happens with the hint unless whoever opened the screen was waiting for a result. The wanted behaviour is that tapping a hint starts an AI music chat with that hint, so the tap always leads somewhere.

The screen also has to keep working with the base activity. That class now asks "is this an AI music activity" as a method rather than a property. The theme hint list should still never reach the adapter as null.

Right now `onInitData` sets an item click listener that looks up the tapped item. It puts only its `themeHint` into an Intent under `AiChatMusicRouter.SUNO_WORK_THEME_HINT`, calls `setResult(RESULT_OK, …)` and finishes. That only works if the caller launched this screen for a result and reads that extra. The hint is meant to seed a chat, so the tap itself should start the chat. Other screens in the project route their clicks through small listener objects built from the activity and an integer action code. For example, the lyric modify screen now saves through a click listener with a send code, and the select-lyric screen uses an action listener with code 8. I'll follow that pattern and hand the adapter a listener built from this activity and action code 7. I'd rather not write another inline lambda that builds an Intent by hand. The position-to-item lookup and the chat launch then live in the shared handler. I still need to check that code 7 there really opens the chat with the tapped item's themeHint.

The base activity's `isAiMusicActivity` is now a function. So the override becomes `override fun isAiMusicActivity(): Boolean = true`, with the same value, as in the lyric modify screen.

In the `themeHintList` observer, the list's element type probably no longer comes through as `ThemeHintModel` at compile time. I'll do a safe cast to `List<ThemeHintModel>` under an unchecked-cast suppression and keep the fallback to `mutableListOf()`. That way both a null value and a value that fails the cast give the adapter an empty list rather than a crash.

A test should check three things. Tapping a row opens the chat with that row's hint. A null list leaves the adapter empty. `isAiMusicActivity()` still reports true.